The movie player's state listener no longer fits the rest of the player code. It still imports Player and PlaybackException from androidx.media3, while the other player listeners are moving to the com.google.android.exoplayer2 types. It reads localized text through a words field rather than the strings field the other activities now use. Its error-dialog code relies on unclear, short-named fragment calls instead of the normal support-fragment API. The listener should compile against the same player library and activity fields as its siblings, with the same ended, buffering and error behaviour, so the movie screen keeps working.

Right now the listener implements Player.Listener from androidx.media3. On state 4 (ended) it releases the player, shows a toast with the movie-ended text and finishes the activity. On state 2 it works with the controls layout and hide runnable. In onPlayerError, once the retry count is above 3, it releases the player and either deals with an existing "fragment_error" fragment or shows an ExitDialogFragment with the playback-error title and description. Otherwise it increments retryCount. The ended and buffering branches both read MoviePlayerActivity.initFlag into a local that nothing uses.

The problem is that this class is out of step with the project. The sibling listeners (the mobile movie, catch-up and series ones) are switching to com.google.android.exoplayer2 Player and PlaybackException, and to a strings field on their activities. This one still names media3 and activity.words, so it will stop compiling once the activity and player dependency move. The fragment code calls p(), B(), a_2 and T(), plus a static helper y() on a class under android.support.v4.media.session. What those do is unclear from their names. I read them as getting the support fragment manager, starting a transaction, looking up by tag and showing the dialog, and I rewrite them with getSupportFragmentManager, beginTransaction, findFragmentByTag and show. For the existing-fragment case I use remove, addToBackStack(null) and commit, which is what y() most probably does with those arguments, matching the siblings. Using one mapping everywhere matters more than tidying any single listener differently.

The limits stay as they are. The error path still triggers only when retries is above 3. The existing-tag branch still returns without creating a second dialog. The toast keeps length 1, and the dialog listener is still MoviePlayerActionListener with type 1. I drop the unused initFlag locals. Whether initFlag is still read anywhere else needs a look before anyone considers removing it.

Elsewhere, MoviePlayerActivity has to expose strings instead of words. The build has to depend on ExoPlayer 2 so these imports resolve, and any other users of words need checking. A test should pin down three things. Reaching state 4 releases the player, shows the movie-ended string and finishes. Five consecutive errors, which takes the count past 3, show exactly one dialog tagged "fragment_error" with the playback-error strings. A fragment already under that tag never leads to a second dialog.